In a live room the owner can take a seat and press start, but nothing happens. Choosing the camera or a pushed stream and confirming does not put them live. Closing the live from its settings does not end it, and the list of pushed streams for the room never loads. The live settings screen needs to do real work. It should start the user's live on their seat, with the camera or a chosen pushed stream and optionally gathering their fans. It should stop the live, load a page of pushed streams, and report success or failure. The room's live seat should then show who is live.

In `LiveSettingsViewModel`, `reset`, `handleMessage` and `bindStream` have empty bodies. The settings and preview dialogs call into them, but no request reaches the server. `streamInfos` is never filled and nobody hears a result. So the start button on the live seat, the preview's start button and the close-live confirmation all end silently. The rest of the view model, such as `micEnabled`, `videoHeight` and `toggleOrientation`, already works. Only these three entry points are missing.

I'll fill each one with a call on `ChatRoomApi`, built through `HttpUtils`, with `RequestParamsBuilder` params under `buildParam("video_live")`. Each runs through `flowRequest` and `launch(viewModelScope)`, so it follows the pattern the network layer already offers and dies with the view model. `bindStream` sends `op` start_live with the current `roomId`. It sends `is_gather` as 1 or 0 from `enabled`, and `stream_source` from `info?.source`, falling back to an empty string when there is no pushed stream (camera mode). `reset` sends stop_live for the room. `handleMessage` posts live_stream with `message` as the room id and `code` as the page. The names are unclear, but the callers already pass those values, so I keep the signatures. The API needs a `stopLive` endpoint returning `JsonElement`. `getLiveStreamList` already exists. I should check that `startLive` is present with a matching signature.

After a start or stop succeeds, I could patch local live state by hand. I'd rather call `ChatRoomManager.getInstance().listener?.onRoomRefresh()`. That way the room reloads from the server, and the activity's room-info refresh redraws the live seats from `liveMemInfo`. The server stays the single source of who is live. For that to show anything, the activity has to build its live view from `liveMode` and `liveMemInfo` whenever the room is shown or refreshed, including when it comes back from being minimised.

Results go out as a pair of code and message: 200 with an empty message on success, or the error's own code and message on failure. `reset` posts to `resultEvents`. `bindStream` posts to `messageEvents`, which is where the preview probably listens, and I should confirm that. A failed page load sets `streamInfos` to a `PageData` with page -1 and an empty list, so the list can stop loading rather than hang. A success wraps the list with the requested page. A Robolectric test should follow the owner of a live room through the whole flow. They take a seat, press the seat's start button, pick the camera tab and start. Then `isSelfOnLive` should be true, the seat's uid should match the user and its ID label should show. They open the settings, close the live and confirm. Then they should no longer be live, the seat uid should be 0 and the start button should be visible again.